The game-call classes cast the games client to an opaque type, a_2, and call one-letter methods such as a(...) and b(...). That makes it hard to tell which client route each call takes. The client type and its methods should have descriptive names that reflect what each route does.

IncrementAchievementCall currently casts gamesClient to com.google.android.gms.games.internal.a_2 and calls a(null, key, amount). Its Javadoc also describes the route as a(..., key, amount) and compares it with IncrementAchievementSelfCall. The letters a and b are overloaded across many routes: increments, leaderboard score loads, events and capture availability. A reader can only tell them apart by argument types, which is risky where several int parameters could be swapped without a compile error. So I'm renaming the client to GamesClientImpl and this route to incrementAchievement, matching the self call, which passes this instead of null.

Adding comments alone wouldn't fix the call sites, and aliasing would leave two names in play. The rename has to be coordinated. Every caller of a_2 changes together, along with the client class itself and any Javadoc that mentions the old names, so the build still compiles. The arguments stay exactly as they are, including null versus this. A test should pin down that this call still reaches incrementAchievement with a null callback and the unchanged key and amount.